The marker details callback loads its photo through Picasso calls with opaque one-letter names (e, f, a, d, g, and a nested b.a), and it types its disposable as ud.b_2. This makes the image loading hard to read and check. It should use Picasso's and RxJava's real public API names, with the same behaviour as before.

Right now MarkerDetailsCallback gets the Picasso instance with Picasso.e(), loads the latest image URL with f(text) into an l_2, then calls a(), b.a(width, height), d(drawable) and g(target). The comments next to those calls and the matching code elsewhere tell me what each one means. a() is centerCrop, and b.a is resize to the view's measured width and height. d sets the default-icon drawable, and g is into with a MarkerIconTarget. So I map them to get(), load(), centerCrop(), resize(), error() and into(Target), and keep the call order. setDisposable's parameter becomes io.reactivex.disposables.Disposable. That changes its signature, so EasyhuntRepository.ResultCallback probably has to declare the same type, and I still need to check that. FeedImagesAdapter and StandViewDialogFragment are moving to RequestCreator in the same way, so the naming stays consistent.

One thing to flag: the comment calls the default icon a "placeholder while loading", but the call I'm mapping to error() only sets the image shown on failure. I'll keep the behaviour as it is and keep that mismatch in mind rather than quietly swap it for placeholder(). It still depends on the view having been measured, because a zero size would break the resize. A test should check that a stats object with a latest image requests that URL, centre-cropped and resized to the measured size, and fills the relative-time text.